The model class for a doctor's level is named generically, which hides its purpose wherever doctor details, filter catalogs and the profile screen handle levels. It should be renamed so that its name says it represents a doctor's level. The rename must not change any mapping or selection behaviour.

In DoctorDetailMapper, when a doctor has a non-null DoctorLevel, it copies the id and name into a plain holder and passes that to Detail.setLevel. If the doctor has no level, the detail's level stays unset. The holder class is called Metadata, but all it does is carry a level's id and name. That generic name reads poorly in Detail, in Catalog's levels list, and in ProfileViewModel's level lookups. I am renaming the class to Level rather than adding a new type alongside it. It is a plain holder with id and name, so a rename keeps a single representation and does not need conversions.

The rename reaches several places. The model file itself, the field, getter and setter in Detail, and Catalog's list all change. ProfileMapper's loop and its class comment change too, along with the loops and index lookups in ProfileViewModel. The local variable here becomes detailLevel so it does not clash with the existing level of type DoctorLevel. The null-level branch stays unchanged. A test should check that the level's id and name still map into Detail, and that a null level leaves getLevel null.